The view binders in the mine module subclass an unclear base class, `i2.d_2`, and override methods named `g` and `p`. That makes them hard to read and ties them to an unclear dependency. They should be built on the MultiType library's `ItemViewBinder`, with its real bind and create callbacks, so the lists keep rendering the same items as before.

`TryAndSeeViwBinder` extends `d_2<Audition, ViewHolder>`. It overrides `g` to fill in the title and other fields of an `Audition`, and it overrides `p` to inflate `mine_item_online_lesson_period` without attaching it to the parent. Those single-letter names hide what each method does. I read them as MultiType's bind and create callbacks, because their signatures match `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. The cleanest fix is to depend on `com.drakeet.multitype.ItemViewBinder` directly and rename the overrides. I won't keep an alias or adapter class, because that would just leave the unclear name in place.

The bodies stay as they are, so binding behaviour stays the same. Sibling binders need the same treatment. Their calls to `e(holder)` become `getPosition(holder)`, and a Glide option call becomes `RequestOptions.circleCropTransform()`. The build also needs the MultiType dependency on the classpath, and that still needs a check. A test should confirm that the adapter registered with this binder still inflates the item layout and shows the audition title.